The JSON adapter for `ApiUserWithPhone` does not compile as Java, and the sibling Moshi adapters fail the same way. Three problems stand out:

- The constructor runs a statement before `super()`.
- `toJson` calls `JsonWriter` methods without declaring the checked `IOException` they throw.
- The serializer reads model fields directly, but the model classes probably do not expose those fields.

I want the adapter to build cleanly and to keep writing the same JSON keys in the same order, so that users with phone numbers serialize as before. Until the adapters compile, the module cannot ship.

Java requires `super()` to be the first statement in a constructor. Today the `ApiUserWithPhoneJsonAdapter` constructor calls `Intrinsics.checkNotNullParameter(moshi, "moshi")` before it, so the file cannot compile. I only need to swap the two lines. The null check still runs before `options` or any adapter is built from `moshi`, so nothing observable changes.

`toJson` calls `beginObject`, `name`, the nested adapters' `toJson` and `endObject` on the writer, and these throw `IOException`. The override does not declare it, which is a second compile error. I considered wrapping the body in a try/catch. I rejected that because it would either swallow write failures or rewrap them, and callers of `JsonAdapter.toJson` already expect `IOException`. I will add `throws java.io.IOException` to the signature, as the other adapters are doing. The `fromJson` in this file still needs a look for the same missing clause.

The serializer reads `apiUserWithPhone.uuid`, `.username`, `.firstName` and so on. The model probably keeps these private behind getters, as the other adapters being switched to `getUuid()` and similar suggest, so I will use the accessors.

Two fields need care:
- `joinDate`: it stays a primitive long that I box with `Long.valueOf` before passing it to `joinDateAdapter`.
- The phone number: the comment calls the field `phoneNumber`, but the accessor I expect to use is `getPhone()`. I need to confirm that name against `ApiUserWithPhone` before relying on it. If it is right, the comment should be updated so it no longer names a field the code doesn't read.

The key names, their order and the null-value exception message all stay as they are. The same `super()` reordering and `throws` fixes apply to `ApiClassroomMemberJsonAdapter`, and the attachment and user adapters get the same switch to accessors.

A test should round-trip an `ApiUserWithPhone` through Moshi. It should assert the eight keys from `uuid` through `phone` appear in order, that `date_joined` goes through the date qualifier, and that the phone value lands under `phone`. A second check should confirm that passing null to `toJson` still throws the `NullPointerException` with the "Wrap in .nullSafe()" message.